FragmentFormulaCrl holds its views in a shared, generic holder type from the screens package. That type is not tied to this fragment's layout. The fragment should keep its views in a holder dedicated to its own layout, so the binding's fields clearly match fragment_form_crl and can change independently of other screens.

Right now the fragment keeps `_binding` as a nullable `ExpressionScreenViews`. After casting the inflated view to `RelativeLayout`, it builds that holder from the root plus the found views: the two CRL text views, the two `ExpressionView`s, the legend, the max-length text view, the progress bar and the scroll view. The holder is generic and lives in `screens`, so this layout is coupled to whatever other screens use it.

I'm adding a dedicated `FragmentFormCrlBinding` in `app.binding`. It keeps the same constructor order and field names, including the odd `lunghezzaMaxTetxview` spelling, so every `binding.x` access in the fragment works unchanged. Only the import, the field type and the constructor call change. The `RelativeLayout` cast and its comment stay as they are, and so does the `binding` getter that throws when `_binding` is null. I still need to check whether other code depends on `ExpressionScreenViews` before touching it. A test should inflate the fragment and confirm that every field is non-null and that the root is returned.